Code that needs app-wide resources or context currently calls getResources2() and getAppContext() from com.welnefen.commerce.core. The "2" suffix is unclear, and the call form is noisy. Callers should reach these through clear, idiomatic Kotlin names so the shared access point reads consistently across the codebase.

Many classes, including LoadErrorDialogFragment, DateFormatter, RetrofitResponseHandler and several converters and adapters, fetch strings through getResources2().getString(...). CarWashAddCreditCardFragment also uses getAppContext() for shared preferences and the recaptcha key. In LoadErrorDialogFragment the call sits in a default parameter of newInstance, so it runs each time newInstance is called without a title. I plan to replace the accessor functions in core with top-level properties, appResources and appContext. Then each call site becomes a property read. Keeping the old functions as deprecated wrappers would leave two spellings in use, so I would rather update every caller at once.

Behaviour must stay identical. The property getters should resolve the resources when they are read, exactly as the function call did, so the default title is still evaluated at call time. A compile across all modules is the main check. A test can confirm that newInstance without a title still gets error_dialog_default_title in its arguments.